Group healing can stall. If the group member it checks first is not currently visible, nobody further down the list gets healed that tick, including the leader. If its heal module is replaced by another module before it returns, healing never resumes. If the hurt player vanishes while it is heading to them, an exception is thrown. The PvP helper also breaks when no RSB-75 ammo is held. Healing should continue past invisible members and recover on its own. A missing RSB should fall back to UCB-100. Pet use the plugin switched off should come back, while pet use the user switched off is left alone.

In GroupHealing, onTickBehavior returns right away while `waiting` is set. That flag is cleared only in HealMemberModule's goBack. If something else replaces the bot module, goBack never runs and the behavior stays silent for the rest of the session. Inside the member loop, a member with no matching visible player prints "No such player found!!" and then returns. Every member after it is skipped, so ben is never considered while ann is out of sight. In HealMemberModule, the player lookups end in `findAny().get()`. That throws NoSuchElementException before the `targetPlayer == null` check can ever be true, so the goBack on a vanished target is dead code.

My fix for the stall is not to hunt for every way the module can be swapped out. I will make `waiting` expire: onTickBehavior only bails while `waiting` is set and the current time is still before `timer`. The test comment treats that window as 10 s. The missing-player case becomes `continue`, so later members are still checked. Both lookups switch to `orElse(null)`, which makes the existing null checks and goBack work. PvpHelper's `getItem(RSB_75).get()` gets the same treatment. A missing RSB is treated like one that is not ready, and the UCB_100 branch runs. I'm leaving the UCB_100 `.get()` alone for now.

The tests need to change to match. The old GroupHealing assertion expected no heal when ann is invisible ("the tick ends before ben"), and it now expects AEGIS_HP_REPAIR for ben. I'll add a focusLeader case in which ben, not ann, is the leader and hurt, and ben gets healed. I'll also add a sequence where the heal module is installed, ann's ship is removed, and GroupHealing is disabled. The bot should end up back on `idle` and `host.main.errors` should stay empty. Another case replaces the module with `idle` and forces `timer` to 0 through reflection. That check shows healing resumes without goBack. The reflection is brittle, but it avoids waiting for real seconds.

For PvpHelper, I'll remove RSB_75 from the held items while the target is an Npc. A third UCB_100 use should be recorded. The later "not an enemy" count then becomes 3.

The pet-gear scenario changes as well. When the helper itself turned pet use off, the next tick with an Npc target should bring it back to GUARD with ENABLED true and the 'e', 'r' clicks. When the user turns ENABLED off and the target is a Player, the gear should stay GUARD. How the helper tells these two cases apart still needs checking in its own code. The tests should pin the distinction down, not the mechanism.